Collaborators such as EventDispatcher, HeaderManager, ApiClient and PayloadCrypto are tied to the concrete AppLogImpl class and reach key-value stores through several different helpers. They should depend on one shared configuration type and one store factory, so wiring and testing stay consistent.

Today EventDispatcher takes its sdkConfig as an AppLogImpl. When it restores the network filter configuration, it opens storage through KvStores.open(application, storeName). Elsewhere, HeaderManager gets its store through StoreRegistry.getStore(...). So the same concern is reached through two different entry points, and every collaborator is bound to the concrete AppLogImpl. I want one configuration type, AppConfig2, passed to every collaborator. Store access should go through KvStoreFactory, using openPlainStore for a simple named store and openStore for the host-settings case.

Changing the field type alone won't compile. Every constructor that builds EventDispatcher, HeaderManager, ApiClient, PayloadCrypto, DisplayInfoCollector or AccountKeyValueStore has to pass an AppConfig2. I should also check that AppConfig2 exposes everything callers use, such as getConfigRecord(). I probably need to confirm that openPlainStore opens the same underlying store under storeName as KvStores.open did. Otherwise previously saved filter names would be lost. A test should restore a persisted filter map after the switch and get the same names back.